The helpdesk UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So the ticket detail and ticket request tests can pass while the screens are broken for users. Presses in these tests should act like a real touch, so that a control the user cannot reach makes the test fail.

In the ticket detail tests, the attachment icon (imv_attachment) and the send icon (imv_send) are pressed through View.performClick. The ticket request tests do the same for btn_new_ticket, llt_order_selection, btn_attachments and btn_send_ticket. performClick calls the listener and ignores visibility, the enabled state and whether the view is clickable. A test can therefore "send a reply" through an icon that is hidden or greyed out on screen. That gap is why I want a stricter press.

I will route every one of these presses through a shared App.tap(view), next to the existing App.start and App.nextStarted. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. I prefer one shared helper to an inline assertion at each call site, because the check then stays the same across both test classes. I leave the selection of the gallery row in the dialog as is, since it is a dialog list item and not a screen control. The EditText setText calls also stay. The existing wait in form() for btn_new_ticket to get a click listener stays as well.

These flows are worth checking with the stricter press. The empty-reply case expects ticket_too_short_error_message, so imv_send has to stay enabled with no text. After BackendServer.stop, sending still has to show error_connection, and the attachment icon still has to open the picker so the upload error dialog appears. If tap also drains the main looper, the existing until waits and the explicit idle() calls should still work, but I need to confirm that.